When a budget is set to exclude certain accounts, opening its included expenses lists entries from the excluded accounts instead of the other ones. The entries list should match what the budget actually counts: every non-deleted account except the excluded ones. Right now the drill-down contradicts the budget's totals and chart, which makes the list misleading.

In BudgetClickListener, any budget whose accountsFilter is not NONE copies budget.accountLinks.getResult() straight into filter.entries. There is a check against AccountScope.EXCEPT_ACCOUNTS, but its result is thrown away, so an exclusion budget behaves like an inclusion one. The excluded account IDs end up as the only accounts the entries query shows. The filter object seems to have no flag for excluding accounts. Adding one would mean changing the query side too. So I'll invert the list here instead: query Account2 for rows where deleted is 0, skip any localId that is in the linked list, and pass the rest as the entries.

Edge cases: if every account is excluded, the list comes out empty, and how the query treats an empty entries list still needs a look. Deleted accounts are left out on purpose. The test should set up an exclusion budget with two accounts, say a wallet and a bank, where the wallet is excluded. It should click the included-expenses button and assert that the serialized filter's entries hold only the bank's id ("[2]"), matching the chart total.